The Fourier transform class offers a forward transform of real-valued input only in unscaled form, so callers who want coefficients normalized by the input length must divide every output value themselves. Provide a forward real transform (forwardRealTransform) whose output is already divided by the input length.

Today forwardRealUnscaled on ComplexFourierTransform returns the raw DFT coefficients of the real input. It rejects lengths that are not a power of two, and an existing test pins that rejection. There is no forward real entry point that applies the 1/N convention, which puts the normalization on every caller and risks it being applied twice or not at all. I plan to build the scaled variant on top of the unscaled one: run forwardRealUnscaled, then divide the real and imaginary part of each Complex by the input length. Duplicating the butterfly code would be the alternative, but reusing it means both variants share the power-of-two check and stay consistent. Whether any inverse routine assumes a particular scaling still needs a look, so that forward and inverse together do not end up scaled twice.

The test should compare every bin k of the scaled output against the reference dft helper divided by DATA.length. It should check real and imaginary parts separately, with a tolerance of 1e-9. That pins both the direction of the scaling (divide, not multiply) and that it applies to every coefficient, not only the DC term. Non-power-of-two input should probably still throw IllegalArgumentException from the scaled variant, since it delegates to the unscaled one.